The engine page in settings, reached through "Перемикання передач", has two reset actions: "Пороги як на заводі" and "Вивчити передачі заново". No test checks either of them. A regression could leave a moved shift threshold stuck after a factory reset, or leave learned gear ratios and the learned shift point on screen and in storage after relearn. I want test coverage for both. Factory reset should restore the profile's default threshold immediately, with no confirmation. Relearn should wipe the learned gears and shift point from the page and from stored preferences, and the page should return to its learning state.

This test class already drives MainActivity under Robolectric and reads the screen through m0.UiDump. It has no case for the engine page's reset actions. To test them I seed the "launcher" SharedPreferences before the activity starts. The Z6 keys ratios_Z6, ratioHistogram_Z6, thrust_Z6 and eco_Z6 each get a ratio string, and learnedShift_Z6 gets 4200. The page should then show "Вивчено: 114 / 63 / 45 / 36 / 28" and "4 200 об/хв". I navigate the same way as the other tests: dismiss "Готово", open "Налаштування", then "Перемикання передач". That label is probably both the section entry and the page entry, so I click it twice with short waits in between.

For factory reset I first press "−" so the threshold is actually moved. The display goes to 2 400, which suggests the default is 2 500 and the step is 100. Then I click "Пороги як на заводі". Because there is no confirmation, the screen should show 2 500 straight away and no longer contain 2 400. The stored override ECO_UP_Z6 should be removed, not written back as the default. This is worth pinning down, because rewriting the default would freeze it if the profile's default later changes.

For relearn I click "Вивчити передачі заново" and check three things. The page shows "Вчуся… поки беру типові" and "Ще вчуся". The relearn button disappears, since there is nothing learned left to clear. Every seeded key, including learnedShift_Z6, is gone from prefs. Checking the preferences directly, and not just the screen, catches a bug where the UI refreshes but the stored data lingers and comes back after a restart. I keep the waitMs pauses to match the existing tests' timing.